Activities across the app start every `HttpThread` request by storing it in a local variable that is used once, to call `start()`, and never again. This is clutter repeated in many screens. Each request should be built and started in one expression, with request behaviour unchanged.

In `MedicalRecordDetailActivity` the health-check detail request builds `resultRequest`, sets "tjbh" and "tjjgdm" from the intent extras, wraps `MedicalRecordDetailResult` in an `AllParse`, and then creates an `HttpThread` named `httpThread`. Its only use is the `start()` call on the next line. Many other activities follow the same pattern, such as the login and bind-list calls in `MainActivity`, the password-reset and SMS calls, and the appointment screens. There the variable is named `thread` or `httpThread`. No later code reads the variable, so it adds nothing. I'll chain `start()` onto the constructor.

Keeping the `parse` local is fine, since it keeps the expression readable. Inlining it too would only make the constructor arguments harder to scan. The arguments keep the same order: `getApplicationContext()` as context and `R.string.error_message`. The constructor overload used stays the same, so the request and its error toast behave as before.

The only edge case is a variable that really is used again later, such as a stored thread that gets cancelled or joined. In those cases the variable must stay, so I'll check each site before changing it. I'll apply the same pattern in the other activities that share it.

No behaviour changes, so no new test is needed beyond confirming that the screens still load their data.